The composable singleton objects for the color list item, main menu and multiplayer screen name their shared lambdas lambda_1, lambda_2 and so on. From those names a reader can't tell which button label, icon or preview each one is. I want every lambda named for what it renders, so call sites read clearly and are harder to wire up wrong.

Right now ComposableSingletonsColorListItem holds three preview-style lambdas named lambda_1 through lambda_3. All three call ColorListItem with color 0, an empty description and a no-op onCycleThroughUsers. The second also sets joined to true, and the third passes text "Text". Their doc comments refer to each other as "lambda_1", which tells a reader nothing. The main menu and multiplayer singletons have the same problem, and their call sites pick content lambdas by number. In MultiplayerScreen, lambda_5 is the delete icon and lambda_4 is the cancel text, which is easy to mix up. The main menu and multiplayer objects also use backtick names containing a dollar sign, which I'm dropping in favour of plain identifiers.

Renaming the fields to computerItem, joinedItem and namedItem is the simplest fix. Each name describes its variant and leaves the lambdas' bodies untouched. Whatever references these fields has to be updated with them, and I still need to look for those references, probably preview or test code. The doc comments should point at computerItem. A compile is the main check. A light test could render each item, and ideally one would also confirm the joined and text variants still show their distinct state.